When several requests hit the log display page at the same moment, they run against the same servlet instance with nothing coordinating them. Responses can interfere with each other or show inconsistent results. Requests to this servlet, and to the other admin servlets, should be handled one at a time.

LogDisplayServlet's doGet and doPost both begin by fetching the SessionManager singleton. They then go on to work with the request and response. The container uses a single servlet instance for every request, so concurrent calls run through these handlers at once. Any per-instance or shared state they touch is then unguarded. The simplest consistent fix is to declare doGet and doPost synchronized on the servlet instance. That makes each handler mutually exclusive with itself and with the other. I prefer this to finer-grained locks inside the bodies, because I'd first have to check exactly which fields and SessionManager calls are unsafe.

The same treatment goes on ACLServlet and NavigatorServlet so the admin servlets behave alike. Other servlets probably need it too. The cost is throughput: a slow request now blocks every other request to that servlet. A test should fire parallel GET and POST requests at LogDisplayServlet and check that each response is complete and correct for its own session.